The video upload screen's media picker is configured to load its thumbnails at half size, unlike what we want for both upload screens. Drop that scaling so the picker uses its normal thumbnail size. Also give the helper classes that handle picker results and upload callbacks one clear way to reach the activity's selected paths, limit, adapter, uploaded ids and log tag.

Today the picker call in UpLoadVideoActivity chains sizeMultiplier(0.5f) alongside previewImage, isZoomAnim, compress and the rest. That scales the thumbnail loading size down, and JIaZhangUpLoadActivity has the same setting in both of its picker calls. I am removing the multiplier in all three places so the screens behave alike. I am not replacing it with some other factor. I only delete that one call and leave every other builder option as it is.

Separately, the logic that reacts to picker results and upload progress probably sits in its own listener or callback classes. Those classes need pathList, maxCount, adapter, uploadedIds and TAG. I am adding static accessors that take the activity, the same pattern other activities in this change use, so callers do not reach into fields directly. getTagName and getTagLabel both return TAG. That duplication is redundant, but it matches how other classes name their tag getters. I still need to check which callers use each getter. A test should confirm the picker still opens with compression and no crop, and that the accessors return the activity's live list and adapter rather than copies.